The reinstatement form utility is hard to read and maintain because of misleading and misspelled names. The helper that stores uploaded documents and the generated DIPCAD PDF is called as if it only handled photos. The tax-report cleanup helper has inconsistent casing. Several locals are misspelled or carry stray suffixes, including a payment-method typo, a capitalised list name and a folder named after the top-up feature. Some variables are declared null and then assigned on the next line. I want names that say what the code does, with no change in behaviour, so the next person does not misread the flow.

This utility builds and saves the reinstatement form data: health answers, relationships, tax-report files, uploaded documents and the generated DIPCAD PDF. It works, but the names mislead the reader. `savePhoto` is the single path for storing any file in Document Library under the Reinstatement folder, its own comment says so, and it is called for arbitrary uploads and for the DIPCAD PDF. `deletereinstatementFiles` breaks camel case. In the folder-cleanup code, the root "Reinstatement" folder is held in `topupFolder`, which points to a different feature. Smaller problems add noise: `healthlDTO`, `payamentMethod`, a capitalised local `Relationships`, and `id5` in two loops where no other numbered ids exist. `Health health = null` and `File file = null` are each assigned on the very next line.

The fix is a rename and tidy pass with no change in behaviour. I prefer `saveFile` over something narrower like `saveDocument` because it matches the `File` parameter and both call sites. `deleteReinstatementFiles` only needs its casing fixed. For the relationship loops I use plain `id`, matching the health loop, which already calls its counter value `id`. The two declare-then-assign pairs become single initialisations. The value is identical and the later null checks still hold, since `findByReinstatementId_HealthId` and `generateDipcadFile` can still return null. The code after each call still tests for that.

Since `savePhoto` and `deletereinstatementFiles` are private static, every caller is in this class. I rename the declarations and all call sites together: the four tax-report deletes, the document upload loop and the DIPCAD save. Nothing outside should break, but I will still grep the project for the old names in case reflection or a copied helper elsewhere uses them.

The main risk is scope. Java rejects a local that shadows another local in an enclosing block. Before renaming `id5` to `id` inside the relationship branches, I need to confirm that no `id` is already declared in an enclosing scope of that method. The health loop's `id` lives in its own `if` block earlier, so it should not clash, but I will let the compiler confirm. The lowercase `relationships` must not collide with another local in its method. `reinstatementFolder` must not clash with anything already in that try block.

The same kinds of names exist in sibling classes, so I will tidy them in the same pass rather than leave two styles side by side. `ReinstatementUtil` has `formatRp` inside a US-dollar formatter, plus `hlDTO3` and `paramCode2`. `ReinstatementDipcadUtil` has a `File file` that is assigned and immediately returned, and `listHdr1`, `SalaryInsured` and `onwerName`. The MJK action's class comment names the wrong route, and it has a stray `themeDisplay.getUser()` call whose result is discarded. All of these are cosmetic, except that the Javadoc should match the real command name.

Tests should show that nothing observable changed. A file upload should still land under Reinstatement/<policyNo>_<reinstatementId> and set the returned file entry id and the timestamped file name. The DIPCAD save should still set `dipcadFileId` and `dipcadFile`. Toggling foreign tax reporting should still delete the USA or non-USA group, or both when reporting is off. Health rows should still be created when the lookup returns null and updated otherwise. Relationship rows for insured and owner should still get fresh counter ids. If the project has no such tests, a clean compile plus a manual run of the form end to end is the minimum.